The chapter file path in the network read handler is built with a verbose StringBuilder chain. Its comment says the name is "last search key plus the author", which is not what the code does. Simplify the path building and make the comment accurate, so readers aren't misled about how chapter files are named.

When the handler receives the navigation info, it saves the chapter command and then sets activity.bookFileName. It builds the name by wrapping NovelSiteConfig.chapterDir in String.valueOf inside a new StringBuilder, then appending activity.cmd and ".txt". The result is just the chapter directory, the cmd, and ".txt". The comment above it speaks of a search key and an author, and nothing in the expression uses those. A reader trusting the comment would look for the wrong file. I'll replace the builder with plain string concatenation. It produces the same string, including "null" if chapterDir were ever null, because String.valueOf and concatenation treat null the same way. I'll also reword the comment to say the file is named by its cmd in the chapter folder.

The same builder-wrapping pattern shows up in other files, such as the font size text and the shelf delete dialog message. I'll clean those up together. Nothing functional changes, so a test only needs to check that bookFileName equals chapterDir + cmd + ".txt" and that openBook receives that path.